The items row content builds its lazy list against the wrong scope and a non-standard lambda wrapper. It casts its receiver to LazyItemScope and wraps item content in a project-local holder, so it does not match how the Compose lazy list API hands out a receiver. The row should use the real Compose types so it compiles and renders each entry.

Right now ItemsRowContent.invoke casts its argument to LazyItemScope and calls items on it. That scope describes a single item, not the list being built, so items does not belong there. The receiver passed to this lambda is the list-building scope, so it should be cast to LazyListScope instead. The content lambda is wrapped in ComposableLambdaHolder, which is a class I don't recognise. Compose's runtime wrapper ComposableLambdaImpl takes the same key, tracked flag and body, so I'll switch to it. The key -632812321, the true flag and the ItemsRowItemContent built from $items, $label and $onItemClick all stay as they are.

Behaviour should not change. There is still one item per list entry, the key argument is null, and ListItemLambda(3, list) still supplies content types, so an empty list still adds nothing. The nearby files are being moved onto real library calls too (material icons), so this fits with them. A test should check that N entries give N items with shared filter and click callback, and that an empty list gives zero items.